Screens built on BaseDialogMvpActivity can't compile against the renamed members they now use: they expect the injected presenter and the built activity component under plain names, presenter and activityComponent. The dialog base class should expose them under those names, consistent with BaseMvpActivity.

Right now BaseDialogMvpActivity holds the component in a lateinit named mActivityComponent and the presenter in a lateinit mPresenter. It builds the component in its init routine through a builder given the app component, an ActivityHolder and a LifecycleProviderHolder. Callers such as PrivacyProtectDialogActivity are moving to activityComponent when they wire DaggerActivityComponent, and they already call presenter.logout(), so the old names break them. I rename both fields to activityComponent and presenter and assign the built component to the new name. The types stay the same.

BaseMvpActivity gets the same renames plus read-only mPresenter and mActivityComponent aliases. I'm leaving those aliases off the dialog base for now. Any subclass of the dialog base that still uses mPresenter or mActivityComponent needs a look and an update. A compile of every BaseDialogMvpActivity subclass is the real check. Beyond that, a test should confirm that activityComponent is initialised before initPresenter runs the injection.